The local variable that holds the resource id for the sv_showBorder attribute has an unclear, hard-to-read name in the shape layout classes. It should get a name that says it is the show-border resource id, so the attribute-parsing code is easier to read and maintain.

While parsing attributes, UIShapeFrameLayout reads the resource id for ShapeViewStyle_sv_showBorder into a local called residIssbuhoubian. If that id is greater than zero, it resolves the boolean through ta.getResources().getBoolean. Otherwise it falls back to ta.getBoolean with a default of false and stores the result in isShowborder. The logic is fine. The variable name is unclear and does not match the attribute it holds, which makes this block harder to read than the radius handling around it. I'll rename it residShowBorder so it matches the attribute it comes from.

This is a rename of one local only. The condition, the fallback and the default stay the same, so behaviour does not change. The same block exists in UIShapeLinearLayout, so I rename it there too to keep the two classes consistent. Other shape views may copy this pattern and probably deserve a look. I'm not renaming the isShowborder field, since it may be used elsewhere. No new test is needed, but a build confirms every use of the old name is gone.